The scroll listener in the info tab's go-to-top button logic names its lambda parameters with meaningless placeholders (i, i2, i3), so readers cannot tell which value is the horizontal position or the old scroll offsets. Rename them to say what they are, with no change in behavior.

Right now the NestedScrollView.OnScrollChangeListener lambda in HMInfoTab takes (view, i, scrollY, i2, i3). Only view and scrollY have real names. The others carry the horizontal scroll and the previous x and y offsets, in the order the interface declares. The comment below describes a 10 px threshold near the top and a 3000 ms delayed hide, and anyone tuning that logic has to look up the signature to know what i, i2 and i3 mean.

I'll rename them to scrollX, oldScrollX and oldScrollY, following the interface's parameter order. This is a purely cosmetic rename. The body keeps using scrollY, and the cast and the handler calls stay as they are. I'll check that nothing in the body refers to the old placeholder names, because the rename would otherwise break compilation. The compiler should catch any slip, and no new test is needed because behavior doesn't change.